The game screens talk to each other through bare result codes: 1 means "back to main menu" and 0 means "play again / return to caller". One screen compares against RESULT_FIRST_USER instead. These codes need clear, shared names, so callers and callees cannot drift apart or be misread.

Right now GameResultsActivity calls setResult(1) from its menu button and from the path after tap-to-post returns, and calls setResult(0) from the play-again button. SinglePlayerActivity restarts on 0 and finishes on 1. AchievementsActivity, HighScoreActivity and MultiplayerActivity use the same literals. QuabeLiaNetActivity compares against RESULT_FIRST_USER and depends on a comment saying that it equals 1. The meaning lives only in comments, and a code like 0 is easy to confuse with Android's own result constants. I'll name the two codes BACK_TO_MAIN_MENU and BACK_TO_CALLER in UIConstants and use them everywhere.

The values must stay what they are today, because the senders and receivers have to agree. I'll also rename MultiplayerActivity's contType parameter to resultCode. A test should check that the play-again button still makes SinglePlayerActivity restart, and that the menu button still closes both the results screen and its caller.